The visitor profile screen and several listeners and observers in the vehicles and security-alert areas set view visibility with bare integers: 8 for hidden, 0 for shown. A few places also compare against them. Readers have to remember what each number means, and some files carry comments like "8 is View.GONE" just to explain them. This is easy to misread and easy to get wrong when someone edits it. I want these calls to use the named visibility states instead, with no change to what the user sees or to how any of these screens behave.

In the visitor profile fragment, every visibility change passes a raw integer to setVisibility. There are a lot of them: feedObserver, errorObserver, fetchProfile, showLoader and hideLoader all do it. So do the field-by-field handling of name, status, number, passcode and help icon, the one-to-three button row, and the edit/cancel top actions. The only values used are 0 and 8. Android defines these as View.VISIBLE and View.GONE. The code works, but a reader has to translate each number. The other files have the same problem, and some of them even carry explanatory comments. One of those comments also mentions INVISIBLE as 4.

I'm going to replace each literal with its named constant, one for one. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour stays the same. I'll keep the structure of every branch exactly as it is. Some of that logic is subtle and easy to break by accident in a cleanup. A status with statusText but no statusColor leaves visitorStatus untouched. dotView is hidden by either a missing number or a missing passcode. buttonEdit and buttonDelete are reset to GONE before the top actions are examined. A cleanup is not the place to change any of it.

I considered two other routes. One is to keep the literals and add comments like the ones elsewhere. That puts the meaning in prose that can drift out of date, and the constant already says it. The other is to switch the Kotlin file to a higher-level visibility helper or extension. That would change how the calls read much more widely and could pull in a dependency question. It would also make this file look different from the Java listeners being fixed at the same time. Using the View constants directly keeps every call site recognisable and keeps the edit mechanical and easy to review.

Edge cases here are mostly about getting the mapping right. Each 0 must become VISIBLE and each 8 must become GONE. Nothing may become INVISIBLE, because INVISIBLE keeps layout space and would shift the button row and the header. The `view!!` and view1 separators between buttons are worth a second look, because their VISIBLE/GONE pattern changes per index. The loader background colour and drawable calls sit next to these lines and stay as they are. I also need to confirm that android.view.View resolves in the Kotlin file. It probably already does, but I should check rather than assume.

The same treatment goes to the Java listeners and observers. AddVehicleResponseObserver and SecurityContactsObserver need an android.view.View import. The others already refer to View. Comparisons through getVisibility need the same care as the setters: the toggle in ToggleSectionClickListener checks for GONE, and the contacts observer checks for not VISIBLE. Comments that existed only to decode the numbers become redundant and should be trimmed. Comments that describe behaviour should stay.

The real guard for a test is that behaviour does not change. A fragment or Robolectric test that drives feedObserver should cover the cases that matter. An item with no buttons should hide buttonLayout. Items with one, two and three buttons should show the right containers and separators. A missing passcode should hide dotView. The loader and error views should end GONE after a successful emission and VISIBLE after an error. Asserting against View.VISIBLE and View.GONE keeps the tests readable and checks the same states as before. A quick search for remaining `setVisibility(0)`, `setVisibility(8)` and numeric getVisibility comparisons will show whether any were missed.